The submit button in the referral dialog has no fixed height. It also sets its content padding to zero, so it can come out cramped and be a small touch target. It should be a comfortably tall button that is easy to tap and matches the rest of the dialog.

In ReferralDialog the button fills the width with Modifier.fillMaxWidth() and sets contentPadding to PaddingValues(0.dp). It is enabled only when the code is at least four characters long and nothing is loading. Because the padding is zero, its height depends only on the Material minimum and whatever the Label around ButtonComposable measures, and that label's content probably changes between states such as loading. I want the button to be a steady, generous tap target, so I chain .height(52.dp) onto the existing modifier and import the height modifier.

I keep contentPadding at zero. Adding vertical padding instead would still let the height drift with the label. A fixed height keeps the button the same size while the label swaps to the loading indicator. The enabled logic and the ResultText below stay as they are. A UI test should check that the button measures 52dp tall and full width in both the idle and the loading state.